In the confirm handlers of the project list templates, the id sent to the server sits in a local named `s`. Readers must trace the branches to see that it is a user id. Give it a name that says what it holds, without changing what gets sent.

In `click`, the `tv_confirm` case builds a string `s`. When the bundle's "type" is "1" it takes `ac.getProperty("id")`. Otherwise it takes "userTechId" from the bundle. That value is then passed to `bean.setUserId`. The name `s` hides that this is the user id, which matters because the branch picks between the logged-in account and a tech user. The same pattern appears in `CurrentProjectListTpl`, where `s` is passed to `ac.api.delProject`, so I rename it to `userId` in both places for consistency.

This is a pure rename. I keep the branch logic exactly as it is. That includes the `getString("type").equals("1")` call, which throws if "type" is missing, and the reads through `data.get(position)`. I'm not fixing those here, so behaviour stays identical. A check should confirm that the same user id reaches `setUserId` and `delProject` for type "1" and for other types.